The profile option's boolean is named `saveCard` and documented as the save-card choice, but what it actually controls is whether the avatar accepts taps. The misleading name invites misuse. Rename and re-document it so it states its real meaning, with behavior unchanged.

Today ProfileOption holds a required ImageItem, checked non-null under the parameter name "profile", and a boolean `saveCard`. The Javadoc calls that boolean the save-card choice. In PaymentFragment the only visible use is `avatarView.disabled = !current.saveCard`, so the flag really means "the avatar is interactive." The constructor parameter is also called `imageItem`, yet the null check reports it as "profile". That mismatch is confusing too.

I'll rename the field and parameter to `enabled`, rename `imageItem` to `profile` so it matches the field and the check message, and rewrite the doc comment. The semantics stay the same: the fragment still negates the flag when it sets `disabled`, so avatar behavior is unchanged. Renaming is better than inverting the flag to `disabled`, because an inversion would mean auditing every construction site for the flipped meaning. Every caller that reads `.saveCard` or constructs ProfileOption still needs checking. A test should pin down that a false flag leaves the avatar disabled and that a null profile is still rejected.